When a waiter picks an item from a menu on the point-of-sale screen, the order item should carry the right product. That product should be found even when only the menu item knows its reference, and the menu item's add-ons should be available. Both menu screens should behave the same way.

Right now PontoVendaCardapiosFragment, like AtendimentoCardapiosFragment.abrirProduto, gives the chosen product to the view model through produtoViewModel.setProdutoServico(produtoServico). It then stores the view model in produtoViewModelLocal and calls pedidoViewModel?.criarItem. I want ProdutoViewModel to hold produtoServico as a plain property, so both call sites assign it directly. This has to happen before criarItem, because ItemPedidoViewModel reads the product when it is built. The order of those calls should stay as it is.

The shared produtoEmpresa helper resolves the device's stored copy of the product. It checks itensMenu first, then produtoEmpresa. It still needs to fall back to itemCardapio?.produtoEmpresaReferencia so that items coming from a cardápio resolve too. I import it in this fragment so it uses the same lookup as the restaurant screen instead of a separate one. A null result means the product is not on the device and a sync is due. Callers must handle that rather than assume a product.

Tests should check that after a selection produtoViewModel.produtoServico is the chosen product and produtoDescricao matches its descricao. They should also check that a menu-only reference resolves, and that the offered add-ons start with none chosen.